Several accessor names in the game code do not match what they return or do. World.context() returns the sprite-set table. Loader.countOf returns a snake's marker. Loader.spawn adds damage to a frame rather than spawning anything. Readers of Snake and its helpers are misled by these names. The helpers should be renamed to describe their real behaviour, with no change in gameplay.

At present Snake's constructor checks Data.spriteSet for its kind and, if nothing is there, calls Data.loadSpriteSet with main.World.context(). That accessor simply hands back SPRITE_SETS, and Data.spriteSet casts it to a Hashtable for the lookup. In the attack routine, when the sequence index matches the grid's row 15 at attack - 1, every stored frame goes to main.Loader.spawn. That method only does frame.damage += damage, and the comment beside it says so. clear() zeroes marker when Loader.countOf(this) is nonzero, and countOf just returns snake.marker.

I rename the methods, not the logic: context to spriteSets, countOf to markerOf, spawn to addDamage. Each call site in Snake, Data and Loader must follow, so anything still using the old names probably needs a look as well. I am cleaning up related misnamed helpers at the same time. These are getItem to newSprite and getCount to kindOf, which touch BufferedGrid, plus the FieldAccess names that describe nothing. The snake comment changes from "spawned with its damage" to "gets its damage", since nothing is spawned. Behaviour should stay the same. A test can pin that down by checking that a triggered attack adds each stored damage to its frame, that clear() resets a nonzero marker, and that the sprite set loads once per kind.